When SQL for a foreach over an array or list parameter is rebuilt, every element from index 10 onward is looked up by the last digit of its name only. So "__frch_item_12" picks element 2, and the logged or rendered SQL shows the wrong values. The whole index should be used.

Today, for a parameter name like "__frch_item_12", the value lookup takes only the final character of propertyName as the index. It parses that with NumberUtils.toInteger, falling back to 0. This is correct only for indexes 0 through 9. Any collection with ten or more elements maps a later placeholder onto an earlier element. The array and list branches share the flaw, so both need the same fix. Taking everything after the last "_" gives the full numeric suffix. I prefer that to a regex or to counting trailing digits: it is simpler, and the existing comment already treats the last "_" as the separator. The text before it is used for the dotted-property lookup. If a name has no "_", lastIndexOf returns -1 and the substring is the whole name. A non-numeric string then still falls back to 0, as before.

I should also update the comment so its example uses a two-digit index. A test should bind a list and an array of at least eleven elements. It should check that "__frch_item_10" resolves to element 10, not element 0, and that single-digit indexes behave as before.